The heat-map setting fragment test checks that a later estimate-time choice reaches the listener, but the setting ignores a change arriving within 500 ms of the one it last handed on. The test should reliably let that window pass so the driver's later choice is actually delivered and asserted.

Today the test shows the fragment, then calls idleFor(Duration.ofSeconds(1)) on the main looper and asserts the last delivered pair is false to 15. It relies on that one second of looper time also clearing the setting's 500 ms window before it pushes 30 through the shared HeatMapViewModel. The window is probably measured against a real clock rather than the looper's scheduler clock, so advancing the looper does not get past it, and the next change can be dropped. That makes the following assertion fail or flake.

I could change how the setting measures time so idleFor would cover it, but I'd rather not touch production code for a test. Instead I'll just idle() to run pending tasks, assert the initial value, then do a real Thread.sleep(600) so the window has passed, with a comment explaining why. That makes the Duration import unused, so I'll drop it. The test should then show that the later choice of 30 is delivered.